Error logging across the new-submission screens passes the severity to `AppBase.addStackTrace` as a bare cast number, usually `(byte) 4` and occasionally `(byte) 3`. Nobody reading a catch block can tell what level is meant without looking up the logging interface. If the level numbering ever changes, these call sites will quietly log at the wrong severity. I'd like every such call to state its level by its meaning, fatal or error, and to keep the level it logs at today. Nothing users see in the logs should change, and the catch blocks should become self-explanatory.

In this panel, every catch block calls `AppBase.addStackTrace(e, (byte) 4, ...)` and then `AppBase.dumpSharedBuf()`. That covers the constructor, the delete, add and start-edit button handlers, `loadAllData`, the group-name key handler, the table mouse-click handler, and the `run` bodies of the two inner worker threads that build their message from `ERR_HEADER`. The 4 is a magic number. The panel already implements `ILevelInfo`, and that interface is the place the severity levels are named, so the literal sidesteps the vocabulary the class already has.

The fix is to name the level. `ILevelInfo.LV_FATAL` is the name for what the 4 means. Before I rely on it, I need to confirm two things in `ILevelInfo`: that `LV_FATAL` holds exactly the value 4, so nothing logged changes, and that it is declared as a byte. The second matters for compilation. If `addStackTrace` takes a byte and the constant were an int, the argument would not narrow implicitly in a method call, and every call site would fail to compile. I expect it is a byte constant, but I'll check rather than assume. For the one place elsewhere that passes `(byte) 3`, in `EntryIdDialog`, the matching name should be `LV_ERROR`, and I need the same value and type check there.

Because the panel implements the interface, I could write a plain `LV_FATAL`. I'm choosing to qualify it as `ILevelInfo.LV_FATAL` anyway. Several sibling classes that need the same edit do not implement `ILevelInfo`: `PnlNewDataFlowPane`, `EntryIdDialog`, `ChargeThread` and `SearchForConditionPanel`. Those classes need an import and must qualify the name. Using the qualified form everywhere gives one spelling that reads the same in every file and does not depend on which interfaces a class happens to implement. It also works unchanged inside the nested thread classes in this panel. I'm also not introducing a local alias or a logging wrapper. That would add indirection for what is purely a naming fix.

The same literal appears across the package, and I want the sweep to be complete. That includes `EntryListLoadThread`, `LoadAllLoadLogThread`, `LoadAllNewDataFlowThread`, `OtherGroupLoadThread`, `PnlLoadLog`, `DischargeThread`, `ChargeThread`, `EntryTableModel`, `PnlNewDataFlowPane`, `SearchForConditionPanel` and `EntryIdDialog`. Classes that already implement `ILevelInfo` need no import. The others need `tsunami.util.ILevelInfo` imported. Any further files using the same pattern should be found by searching for `(byte) 4` and `(byte) 3` next to `addStackTrace`.

The edit must not touch anything else, because this is a readability change. The message text of each log call stays as it is. So does the `dumpSharedBuf` call that follows, and so does the control flow in each catch block. Some catch blocks here don't call `dumpSharedBuf`, such as `PnlLoadLog`'s constructor and the charge and discharge threads, and I'm leaving that as it is. Where a block calls `addStackTrace` with a `StringBuffer` built message, only the level argument changes.

Nothing here changes runtime behavior, so the useful test is one that pins the values down. It should assert that `ILevelInfo.LV_FATAL` equals 4 and `ILevelInfo.LV_ERROR` equals 3, so that renumbering the interface is caught instead of silently shifting severities at these call sites. If there is a way to capture what `addStackTrace` records, a second test should force an exception through one of these paths and check that the entry is logged at the fatal level. A clean compile of all touched files also confirms the constant's type fits the method signature.